The live chat adapter's binding code, and a few neighbouring live components, carry local names that mislead or say nothing. The message type is held in a variable called "event". The cast text message is "message1", right beside "message". In the unknown-message branch the cast object is named "notifyMessage", as if it were a notify message. The two colour spans are "span" and "span1". Readers of the binding logic have to stop and decode these names, and the unknown branch is easy to confuse with the notify branch. The names should say what each value is, and behaviour must not change at all.

In onBindViewHolder the adapter reads the content type of the message at the position into a local called event. It then branches on TEXT, NOTIFY and UNKNOW. In the TEXT branch the content is cast to XXIMTextMessage and stored as message1, which sits right next to the outer message of type XXIMMessage. The UNKNOW branch casts to XXIMUnknownMessage but names the result notifyMessage, which is the same name the NOTIFY branch uses for its XXIMNotifyMessage. The UNKNOW branch then builds a SpannableStringBuilder with two ForegroundColorSpan objects, span and span1. It colours the prefix "直播消息:" over 0 to 5 and the rest from 5 to the text length. Nothing here is broken. The trouble is that the names hide what the code does.

I'm renaming locals only. event becomes type, since it holds an XXIMMessageType and nothing in it is an event. message1 becomes textMessage. The UNKNOW branch's notifyMessage becomes unknownMessage, so that a reader scanning both branches does not take it for the notify cast. span and span1 become prefixSpan and messageSpan, matching the comments that describe the ranges they cover. I could go further and extract the spanning into a helper, or switch on the type. That would change structure and make this harder to review as a pure rename, so I'm keeping the if/else chain, the casts, the span indices, the flags and the colour strings exactly as they are.

There are no edge cases in the usual sense, because the rename changes no expressions. I still need to check a few things. Each new name must not shadow or collide with another local in onBindViewHolder. textMessage and unknownMessage live in separate branch scopes, so reusing nothing across them is fine. The comments already talk about "the type" and the cast relying on type/class agreement, and they stay accurate. The null-message case, which shows "null", the click-listener clearing for UNKNOW rows, and the 0–5 prefix span all stay as they are.

The same kind of cleanup belongs in the sibling files touched alongside. ChatBottomEditBox.setResponseContent takes cont, which becomes content, and its comment follows. The ImageLoader.ImageListener.onResponse overrides in ComponentStatusLiveBase, XXLiveComponentNormalItem and ComponentStatusLivePreviewItem name their boolean parameter b. That becomes isImmediate, which is probably what the flag means in the listener interface. I should still confirm this against the library's own naming before committing to it. In ComponentStatusLivePreviewItem, cancelSespeakError is a typo for cancelBespeakError, and all of its uses move together. isLiving's local isPreView is backwards, because it holds isOn_live() and true means the item is live, so it becomes isOnLive. Parameter renames in overrides do not affect the signature, so callers need nothing.

For tests, the point is that rendering stays the same. For each type, a test should bind a TEXT, a NOTIFY and an UNKNOW message. For TEXT it should check tv_comment and tv_userName text. For UNKNOW it should check that tv_notification shows "直播消息:" plus the message, with the #D39C39 span over 0 to 5 and the #9471E7 span from 5 to the end. It should also check that an UNKNOW row has no click listener. In the preview item, the visibility of the reserve button and the live marker should be checked for both values of isOn_live. A clean compile catches any missed reference to the old field name.